The group recommendation adapter no longer builds against the current shared base code and view bindings. Several names it relies on have changed elsewhere: how the multi-type layout delegate is attached, how the attached RecyclerView is read, the id of the last-hour item's outer container, how the gradient helper takes its direction, and how the hot-label's Lottie view is reached. The adapter needs to compile again and behave as it does today: same item types, margins, gradient covers and animation pause/resume on attach and detach. The group screen cannot ship until it does.

The adapter is a BaseDelegateMultiAdapter over IRecommend. In init it builds a SparseLayoutSpec and assigns it to a short field, v. The scroll-play path reads the attached RecyclerView from another short field, r. The last-hour binding resets its top and bottom margins through fgrLastHourItemContainer. Three cover gradients are built with GradientDrawable.Orientation.TOP_BOTTOM, and the attach and detach hooks reach the hot label's Lottie view through a lottieAnimationView property on LavHotView. Each of these names is now out of step with the code it depends on.

The cause is API drift in the base and widget code, plus a regenerated binding. The adapter base now expects the delegate to be set through setMultiTypeDelegate and exposes the RecyclerView as recyclerViewOrNull. The last-hour layout's outer container is now generated as rootLayout. The gradient helper these covers call now takes an integer direction, not a GradientDrawable.Orientation. LavHotView exposes getLottieAnimationView() as a method, so I call it explicitly. Other callers across the module are being moved to the same renamed helpers (for example setGradientBackground with named colors, backLeftTop, direction), so this file has to follow rather than keep a private shim.

I keep each fix as a straight rename and leave the logic alone. The SparseLayoutSpec body, with its registered keys, its resolveLayout mapping and its TYPE_DEFAULT fallback, goes unchanged into setMultiTypeDelegate. Only a closing parenthesis is added after the closing brace. The scroll-play code keeps its early return when the RecyclerView is null and when the layout manager is not a LinearLayoutManager. The margin block keeps its MarginLayoutParams type check and its reassignment of layoutParams, which forces a new layout. Only the view it reads from changes to binding.rootLayout. I could wrap the old names in local extension properties, but that would hide the real API and leave this file different from the others.

The gradient argument needs care. I pass 0 in all three cover builders, in place of TOP_BOTTOM. The colors (c_n0000000 to c_n100000000) and the dp0/dp50/dp50 radii stay the same. I need to check how the helper reads the integer. If 0 means an angle or index that is not top-to-bottom, the cover shade would flip or turn sideways. I should confirm against the helper before relying on it, since the compiler will not catch a wrong value.

For the animations, the detach path still stops the marquee and pauses the Lottie view, and the attach path still calls show() and resumes it. Both stay null-safe through getViewOrNull and the safe call on the getter. The TYPE_GAME_MATCH SVGA handling stays as is. One edge case to check is whether getLottieAnimationView() can return null. The safe call covers that either way.

A test should confirm that each registered view type inflates the expected layout, and that an unknown type falls back to TYPE_DEFAULT. It should check that binding a recycled last-hour holder sets the top and bottom margins on rootLayout to gapL. The scroll-play entry point should return quietly with no RecyclerView attached or with a non-linear layout manager. Attaching and detaching a holder should resume and pause the hot-label animation. A screenshot check of the cover gradients would catch a wrong direction value.